The parameters of `addTopBar` in `GameScreenBase` have misleading names. The click action for the title area is called `collector`, and the handler behind the minus button is called `returnIntent`. A pointless local alias is also copied from `collector` before use. Callers such as the local maps screen have to guess what each argument does. The parameters should say plainly what they drive, and the behaviour should stay exactly the same.

Today `addTopBar(String title, Effect collector, MinusHandler returnIntent, Effect share, UUID sharedId)` does three things with these values. It builds a `MinusButtonEffect` from `returnIntent` when that value is non-null. The same null check decides whether the minus sprite is placed at `viewportWidth - 88` and whether `rightPadding` goes from 40 to 88. Later the code copies `collector` into a local `behavior` and passes that to `onClick` on the title-area entity. Neither name matches its role: `collector` is really the click effect for the title bar, and `returnIntent` is the minus handler. I'll rename them to `onClick` and `minusHandler` and drop the `behavior` alias, so the click effect goes straight into `.onClick(onClick)`.

This is purely a rename. Both null checks on the minus handler keep the same conditions, and the padding and layout values stay as they are. Call sites pass arguments by position, so `LocalMapsScreen`, which passes `OpenMapListener` and `DeleteMapListener`, should still compile. In that caller I'll also rename its local `template` to `shareListener`, since it is the share argument. I chose renaming over adding a small wrapper type because the signature already carries the right types, and only the names mislead. No new test is needed. If one is added, it should confirm that the minus button and the 88 padding appear only when a handler is supplied, and that clicking the title runs the supplied effect.